The patient home screen doesn't line up with the rest of the app. It calls Firestore, the fragment lifecycle, the dialog builder and the image loader through unclear short method names that don't match the libraries, so it won't build against the real SDKs. It also finds family members by the logged-in patient's id, while login and the home activity now work from a saved family. The screen should list every patient whose familyId matches the saved family and remember the chosen member the same way other screens do, so the member picker, greeting and actions work again.

Right now HomeFragment wires up the home tiles (history, pharmacy, lab test, scheduling, upcoming appointments, member picker) and refetches members whenever its resume hook runs. The problem is that almost every framework call uses a name that is unclear and doesn't exist on the real APIs. The Firestore instance comes from `FirebaseFirestore.f()`. The query is built with `a`, `y` and `f`. The fragment overrides `f0` and `A0` and gets its host through `l()` and `t()`. The AlertDialog builder is called with `o`, `l`, `i` and `a`. The profile picture goes through `c.a.a.e_2`. From how each one is used, I can map them to getInstance, collection, whereEqualTo, get, onCreate, onResume, getActivity, getContext, setTitle, setPositiveButton, setNegativeButton and create. The sibling activities ActPatHome and ActPatSelectSpeciality are getting the same mapping, so I'll follow their forms.

The second issue is about meaning, not naming. fetchMembers reads `AppUtils.getLoggedInPatient` and queries "patient" where familyId equals that patient's id. ActPatHome already uses `AppUtils.loadFamily(context).id` as the family key for its SurveyDetails query. The accounts are built around a family, so the member list should use the same key. I'll load an FS_Family and filter on its id. Then the doc comments need to say "saved family" instead of "logged-in patient". The inline comment that says the logged-in patient may come first can probably stay, since it's only an example.

The selected-member persistence should use the same AppUtils load/save pair the rest of the app uses for the current patient, not the older getSelectedPatient/saveSelectedPatient names. I still need to confirm those helpers exist with a Context parameter. The logic stays as it is: a saved patient takes precedence, otherwise members.get(0) is used. showProfileDialog still preselects the saved patient's index and falls back to 0.

For images I'm moving to Glide: `with(getActivity()).load(imageURL)`, then listener, placeholder(ico_user_general) and into(profileImage). ActPatAvailableDoctor uses the same chain, so both screens load images the same way. That only compiles if ImageLoadListener is a Glide RequestListener, so I need to check that class too. The raw RequestBuilder type will give an unchecked warning, and I'm fine with that here.

There are edge cases I'm not changing but should note. fetchMembers only attaches a success listener, so a failed load leaves the members list and the selection as they were. If loadFamily returns null, reading self.id will throw. If the query comes back empty, members.get(0) may fail, depending on what happens above it. I'll keep pendingAction's 0/1/2 handling and the static selectedIndex exactly as they are. The renamed callbacks have to keep calling super so lifecycle handling still runs, and the refresh listener still casts getActivity() to ActPatHome for refreshHome.

A test should pin down three things. First, the members query targets the "patient" collection with familyId equal to the saved family's id. Second, a stored selection wins over the first result. Third, onResume triggers a reload every time. I'd also check that the dialog shows the "Select Profile" title with "Done" and "Cancel" buttons, that Done with pendingAction 2 saves the chosen member and opens ActPatDocument, and that the greeting reads "Hi" followed by the member's full name.